In the geometric five-parameter response curve, the analytic partial derivative with respect to the third parameter (index 2) is wrong, so gradient-based fitting steers badly or converges on poor estimates. It should match the true derivative of the model with respect to that parameter.

Case 2 of the partial-derivative switch has two mistakes. In the last term, a misplaced parenthesis makes it compute exp(p2·ln p3·ln p3) rather than exp(p2·ln p3)·ln p3. The first term differentiates only the p2 factor, leaving the power (p3 − x)^(p2−1) undifferentiated. But the other pieces of this case, and the (params[2] − 1.0) factor in case 3, suggest the model has p1·p2 multiplying that power. The product rule then calls for the factor (1 + p2·ln(p3 − x)), just as the p3 side already pairs p3^(p2−1) with p1·p2·p3^(p2−1)·ln p3. I keep the existing StrictMath exp/log style and only fix the algebra. Rewriting it with pow would change rounding for no gain.

Like the rest of this code, it assumes p3 − x and p3 are positive; non-positive values still give NaN. A test should compare the partial for index 2 against a central finite difference of the model value at several points. The other cases probably deserve the same check.